When someone signs out of the profile screen and a different person signs in on the same device, leftovers from the previous account carry over. The new user inherits the old account's state. Their rename may show as no longer free. They may see the previous user's lottery draws in the lottery screen. The transfer agreement may be treated as already accepted, so it is never shown to them. Signing out should leave nothing of the account behind. The next user should start with a free rename, an empty cached draw history, and the transfer agreement prompt, because these belong to one account and not to the device.

Right now `ProfilePage.logout()` removes a hand-picked list of preference keys: token, user_id, username, email, qq, points, is_agent and checkin_days. Then it shows the login form. Anything else stored in the same preferences survives. That includes the accepted-transfer-agreement flag, the cached `lottery_history` JSON, and whatever tracks that the free username change has been used. All of that is per-account state. A second user signing in reads it as their own. The root cause is the allow-list. Every new per-user key has to be remembered in `logout()`, and several were not.

I could extend the list with the missing keys, but that repeats the same mistake the next time someone adds a preference. Since this preferences file holds the signed-in user's data, I'll call `clear()` on it at logout. The thing I still need to check is whether anything device-level lives in the same file and should outlive a sign-out. Nothing I'm aware of does, but it deserves a look.

For the test in ProfileSettingsTest, I make `login` in ProfilePageTest package-visible so I can reuse it. Alice signs in, with the agreement flag and a cached lottery draw seeded. She spends her rename, paying with points, and then logs out. Carol logs in, and the test checks three things. The rename dialog must report that a free change is available. The lottery history must show zero items while the "lottery" endpoint fails, since the screen displays cached draws until history answers and only the cache can be observed. After the transfer rules appear, pressing transfer must bring up the "积分转账协议" agreement.